The notes screen keeps several pieces of remembered UI state: the selected note, whether the editor is open, the note pending deletion, the title and body being edited, the checklist toggle and a text input. Each is cast to a state type that probably does not match what the project's state factory returns here. As a result the screen probably fails to build or throws a class-cast error when first composed. These locals should use the project's actual snapshot-state type, so the screen works again with no change to its behaviour.

In `NotesUi`, each remembered value follows one pattern. The code reads `composer.rememberedValue()`. If that returns the `composerKey` sentinel, or the note has changed for the editor fields, it builds a fresh value with `MutableStateFactory.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `MutableState`. That covers `mutableState2` (the note, seeded with null), `mutableState22` (the editor-open flag, seeded with `Boolean.FALSE`), `mutableState23` (the delete target), `titleState` and `bodyState` (seeded from `noteDto` or empty strings), `mutableState24` (whether `noteType` equals "checklist") and `mutableState25` (an empty string).

The trouble is the cast target. The object that `mutableStateOf` produces is probably this project's `ObservableState`. The app only calls it `MutableState` in its own vocabulary, so casting to `MutableState` either names a type that is not the one returned or fails at runtime. I still need to check what `mutableStateOf` actually declares as its return type, to be sure that `ObservableState` covers every call site, including the ones seeded with null.

I could add a `MutableState` type that aliases or wraps the real one, or change the factory's signature. Both would touch other files and reach every caller of the factory, just to keep one file's wording. Retyping the locals here is the smallest fix, and I'll leave a short comment that explains the naming mismatch. Nothing else in this file has to change, as long as the later reads and writes only use members that `ObservableState` provides. I need to confirm that for every use of these seven locals further down, such as the dialog visibility checks and the text-field callbacks.

A few edge cases need care. The null-seeded states still need to cast cleanly, so that the delete and editor dialogs stay hidden at first. The editor fields are rebuilt whenever `composer.changed(noteDto)` is true, so a stale remembered value of some other type must never reach the cast. The new type must also hold a `Boolean` for the editor flag and the checklist toggle. The other remembered values, `mutable9` and `mutable11`, do not seem to take part in this cast, and I should leave them alone unless they use the same wrong type.

For a test, I want to compose the screen once and check that it does not throw. Opening the editor for a new note should show the header for a new note with empty title and body. Opening an existing checklist note should seed the title, the body and a true checklist flag. Switching to a different note should reset those fields. Marking a note for deletion should show the delete dialog, and clearing the marker should hide it.